The wifi-scan alarm code hard-codes the intent action string "ACTION_WIFI_SCAN" in three places: scheduling, cancelling, and checking whether a scan is active. The receiver decides what to do by that same action string. If the literal ever drifts, cancel or status checks silently stop matching and scans keep running. The action should be defined once, in one place shared by the sender and the receiver.

Right now ControlWifiScan builds an intent aimed at GeofenceWifiScanReceiver in three methods: the one that schedules the repeating alarm, the one that cancels it, and isWorkingWifiScan. Each calls setAction with its own typed copy of "ACTION_WIFI_SCAN". The cancel path and the FLAG_NO_CREATE lookup only find the existing PendingIntent if the action matches exactly, along with the component and ALARM_MANAGER_ID. So one typo would make cancel a silent no-op or make isWorkingWifiScan return false while the alarm keeps firing. I want a single constant owned by GeofenceWifiScanReceiver, because the receiver is what interprets the action, and every place here should refer to it. I could put the constant in ControlWifiScan instead, but then the receiver would depend on the scheduler just to know its own action.

I have to add ACTION_WIFI_SCAN to GeofenceWifiScanReceiver with the same value as the old literal. If the value changed, a PendingIntent registered under the old string before an upgrade would no longer be matched by cancel. The receiver's own comparison and any manifest intent-filter also need checking so they use the same value. A test should schedule, assert isWorkingWifiScan is true, cancel, and assert it then reports false.